The customer edit screen and several other components depend on CameraCaptureUseCase, yet they only need stored preferences. The class is even imported from different packages in different files. These screens should depend on the app's preference store, so dependencies stay consistent and camera capture is not pulled in.

CustomerEditViewModel takes a parameter named `settings`, typed as CameraCaptureUseCase from com.dortano.core.settings. SignatureComponent imports the same simple name from com.dortano.core.device, and ScaleViewModel imports it from com.dortano.core.capture. That is confusing. The field name `settings` suggests the view model only reads stored settings, so I will type it as PreferenceRepository from com.dortano.core.preference. I will also switch the import and keep the field name. I am not adding a separate preference dependency next to the old one. Doing that would leave the capture use case injected for no purpose. One repository type across these classes is cleaner.

I still need to check every call made through `settings` in this view model. Each one has to exist on PreferenceRepository with the same signature and the same suspend or flow shape. If the use case did more than read preferences, that logic has to move. The DI module or factory that builds CustomerEditViewModel must now provide PreferenceRepository. A test should build the view model with a fake repository and confirm it reads the stored values it used before.